The feed's adapter delegates, including the filter button delegate, are built by calling the view-binding list delegate class constructor directly. Its four lambdas are passed by position, with the layout-inflater factory trailing after the setup block. That makes each delegate hard to read and easy to get wrong. I want every delegate to go through the library's DSL entry point with named arguments, so the call sites are uniform and self-describing. Behaviour must stay exactly the same.

Right now feedFilterButtonItemDelegate builds a DslViewBindingListAdapterDelegate from four unnamed lambdas, in this order: the binding inflater, the `item is FeedFilterButtonItem` predicate, the setup block, and a `LayoutInflater.from(parent.context)` factory. The setup block wires the button's click listeners once per holder and calls bind to push the item into the button. Because the setup block is long, the inflater factory ends up stranded after it, and nothing in the call says which lambda is which. I'll switch to adapterDelegateViewBinding, which is the adapterdelegates4 DSL function meant to be called instead of the class. I'll pass viewBinding, on, layoutInflater and block by name, and put layoutInflater before the long block so the short arguments sit together. I'm keeping the explicit layoutInflater argument rather than relying on the function's default, because the default is probably equivalent but spelling it out guarantees identical inflation.

The same rewrite applies to the other feed delegates: the shortcut, loading, loading-next, shimmer and minimalistic header delegates. I'll use the same argument order everywhere, and each file's import changes from the class to the function. I'll keep the comments inside the block, since listener setup and per-bind updates behave as before. A test should check that the delegate still claims only FeedFilterButtonItem. It should also check that clicking the button or its clear action calls onFilterButtonClick and onClearButtonClick, and that a recycled holder shows the item bound to it.